The register identifiers that come back in a compressed-log configuration response, and that the log commands send, are typed as `SignalWarningFragment` in `kmp.message`. The name says nothing about register IDs, so anyone reading the logging code or the logger register selection screen is misled about what these values are. Register identifiers should be known everywhere by a name that says what they are. The wire behaviour must stay exactly as it is.

Right now `CompressedLogConfigurationResponse` reads `registerCount` as a byte. It then reads that many unsigned shorts and maps each one through `SignalWarningFragment.fromCode`. On write it emits each entry with `writeBcd(r.convert())`, and `toString` lists the entries. `LogIdPastAbsCommand` and `LogLastEntryPastAbsCommand` go through the same type, using `readIntEnum(SignalWarningFragment.Volume1)` and `writeIntEnum`. All of these values are register identifiers, and the enum name hides that. The cure is a straight rename to `RegisterId`. I'm not adding a wrapper or alias, because a second name for the same values would keep the confusion alive.

The rename has to touch every use. That means the enum itself, these log command classes, `LoggerReadingActivity` (its selected-config map, the register selection flow, and the set comparison against the defaults), and `Multical21FlowIqInstallationMode.getRequiredRegisters`. There are probably other register-related call sites too, and I still need to search for them. One thing needs a look: `LoggerReadingActivity` saves its selected-config map to instance state as a Serializable. An enum is serialised by its class name as well as its constant name, so I should confirm that renaming the class does not break restoring the map.

No behaviour changes. The count byte still drives the read loop in this class, and `registerCount` is still written as given rather than taken from `registers.size()`. Tests should round-trip a response through read and write and expect identical bytes. They should also check that `fromCode` maps the same codes to the same constants as before, and that `toString` output is unchanged apart from the names.